The course center screen can crash when no first-level subject has been chosen yet. Both matching the first-level subject name and tapping the second-level subject selector compare against the selected parent subject id, and when that id is null the app throws a null pointer exception. The screen should just show no match in that case, not crash.

In CourseCenterActivity, two places call parentSubjectId.equals(...). The first is the tv_Subject_Item_Name click handler, which builds the second-level list from subjectItemList rows whose parent_id matches. The second is the loop that sets tvSubjectName by finding the subjectList entry whose id matches. The comment in the click handler says parentSubjectId must be non-null there, but nothing I can see enforces that. Probably the id starts out null before the user picks a first-level subject. In that case the dereference throws.

The smallest fix is to flip the comparison so the receiver is String.valueOf(...) of the bean's id or parent_id. String.valueOf never returns null, and equals(null) just returns false. With a null parentSubjectId, the second-level list then holds only the synthetic "全部" entry and the name loop finds nothing. I could add explicit null guards or use Objects.equals, but flipping the operands keeps the code shape and behaves the same for non-null ids. I'll also drop the now-wrong "must be non-null" wording from the comment. A test should open the second-level selector and run the name lookup with parentSubjectId null and check there's no crash. It should also confirm that matching still works for a real id.